The app-start test builds its launcher activity with its own copy of the code that turns an intent into a running activity. The same logic already sits inside the shared test base's `next`. I want one place that starts an activity from an intent, so every test launches screens the same way and a fix only needs to be made once.

Today `AppStart.start` gets the launch intent from the package manager. It resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and calls `Robolectric.buildActivity(...).setup().get()`. `AppTestBase.next` does the same three steps on the intent from `getNextStartedActivity`, after checking it for null. The two copies can drift apart.

I'll move those steps out of `next` into a static helper in `AppTestBase` that takes an intent and returns the set-up activity. Both `next` and the app-start test will call it. I'm keeping the null check in `next`, not in the helper, because the launch intent is expected to exist. If it is missing, the test should fail loudly rather than hand back null. The helper throws `ClassNotFoundException`, which `start()` already declares via `throws Exception`. The test no longer needs its `Robolectric` import, but it still uses `RuntimeEnvironment`. Behaviour should not change: the existing test still has to see the launcher's text on screen, and `next` should still return null when nothing was started.